The walk location model cannot be used directly with the new Kotlin walk repository and map code. It has no way to give a map coordinate, and two points with the same time and place do not count as equal. Loaders that keep sets of points cannot tell duplicates apart, and callers have to build coordinates by hand.

Right now WalkLocationModel can turn itself into an android Location using its latitude, longitude and time, with the time multiplied by 1000. It relies on Object identity for equality, so two instances that describe the same recorded point are treated as different. The Kotlin repository is being rebuilt around it, and the map now takes a List<LatLng> for the movement line. Loaders keep collections of these models, so duplicates pile up unless equality is based on the values. I'll add a getLatLng helper so callers stop constructing maps-library coordinates themselves.

I'll define equals on time, latitude and longitude together, and hashCode on the same three fields with Objects.hash, so the two stay consistent. The comparison uses exact ==, so NaN values never match and 0.0 equals -0.0 while their boxed hashes differ. I accept that edge case because real coordinates won't hit it. I'm not putting the other parcelled fields into equality because the point's identity is its time and place. A test should check that two separately built models with the same three values are equal and have the same hash, and that a set ends up holding only one of them.